The chart axis formatters, Co2_Formatter among them, implement an interface and take an axis type whose names (`d`, `a_2`) are unclear. This makes the formatters hard to read and probably ties them to names the charting library does not publish. They should use the library's public, readable axis-formatter types, with no change to the labels.

Co2_Formatter implements `com.github.mikephil.charting.c.d`. Its `getFormattedValue(float, a_2)` takes an axis parameter typed as `components.a_2`. Neither name says what it is. The other formatters use the same pair: Temp, Humi, Base, PM2_5, MyX/MyY, DateAxisFormatter and the bar-chart one. So the fix has to be applied to all of them together. Otherwise some classes would implement a different interface from the rest, and the charts that mix them would probably fail to compile. PM2_5__Forematter also has a `j` field that should become `ViewPortHandler`. The chart activity's imports need the same treatment.

I'm swapping in `IAxisValueFormatter` and `AxisBase`. I'm not wrapping the unclear names in adapters, which would only hide the problem. Only the types change, so the body of `getFormattedValue` stays exactly as it is. The `@Override` annotation has to keep resolving against the new interface method. A test should set the axis to values inside the 0–4 range and outside it. It should confirm that values above 4 or below 0 still get an empty label, and that in-range labels are the same as before.